ContactsLocalModel leaks database cursors. The query methods close the cursor only on the success path. When a query finds nothing, the method returns an empty list or null and the cursor stays open, so open handles pile up. Every cursor should be closed on every return.

Each query method in ContactsLocalModel follows the same shape. It runs a query, and if the cursor has rows it builds a list, closes the cursor and returns. Otherwise it falls through and returns an empty ArrayList or null. One method does close through ContactDatabaseUtil.closeCursor before returning list[0]. In every method, though, the fall-through path never closes anything, so an empty result leaks the cursor. The method that iterates `c` in a loop also seems never to close it afterward. I need to confirm that no other code closes `c`.

The smallest fix is a null-safe `cursor?.close()` just before each fallback return, plus `c?.close()` after the loop. The cursor can be null when the query fails, hence the safe call. Restructuring with `use {}` or try/finally would be more robust against exceptions, but it means rewriting the early-return bodies. I keep the change targeted for now. A test should check that the cursor is closed after an empty query, as well as after a non-empty one.